The bank card four-element check (POST /verify) runs the card audit twice for every request. Each call probably reaches the external verification service again, doubling the load and cost of every check. One request should trigger exactly one audit and still return the same card details (card number, bank name, bank code). A regression test should catch any extra audit calls.

Right now the `verify` method in `BankCardController` calls `bankCardService.auditId(bankCardService.auditId(bankCardEntity))`. The result of the first audit goes straight back into a second one, and the response is built from the second call's output. The outer call seems to be a slip, not intent. The fix is to pass the request entity to `auditId` once and return that result. Making `auditId` tolerate re-entry or cache its result would leave the pointless second call in place, so I won't do that.

The existing test in `BankCardIdcardTest` runs against a stub and checks `cardNo`, `bankName` ("中国工商银行") and `bankCode` ("ICBC"). It can't see how many audits happen. I'll put a `@SpyBean` of `BankCardService` in that test, so the real service still runs against the stub and those assertions keep their meaning. I'll then add `verify(bankCardService).auditId(any())`, whose default count of one fails if the method is called twice. The spy gives this test class its own Spring context, which is acceptable. I still need to confirm that the single call returns the same fields the double call did.